When a script debug push message comes in through ScriptPushMessageHandle, the row it stores uses a different entity name and a different field for the target page than the rest of the platform expects. This means consumers looking for standard push messages miss it. Pushed messages should go to the regular push-message store, keyed by page id.

In ScriptScreensTest, the debug scenario opens an editor and pushes a debugId made from the editor's page id plus a suffix. It then checks that the confirm plugin invokes kingscripteditap.codeEditorDebugProtocolResponse. Right now the test reads the resulting row from a "push_message" collection and expects the root page id in a field called "target". The handler probably writes to those names, which do not match the standard push-message entity. So anything reading the usual store or field would not find the message.

The fix is in the push-message handling code, which is not in this test file. It should write rows to "bos_pushmessage" and put the page id in "pageid", keeping "range" as "RootPage". The test should pin down that exact entity name and field. It should also check that the stored page id is the root page's id, not the editor's, so routing to the root page stays correct.